Across the app, view lookups still cast every findViewById result explicitly, for example (LinearLayout) or (ImageView), in activities, fragments and adapters. These casts are now redundant and are flagged as warnings. The lookups should read cleanly without them and behave exactly as they do now.

In SplashActivity, l1, l2 and l3 are assigned with an explicit (LinearLayout) cast, and imageLogo with an (ImageView) cast. The same pattern appears in the fragments, adapters and view holders. Since findViewById became generic and infers its return type from the assignment target, these casts add noise and produce "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts and leaving the logic alone: the display-metric sizing, the countdown timer that starts at n = 0, and the view IDs. This relies on a compile SDK new enough for the generic signature. The other files in the project probably follow the same pattern and get the same treatment. No new test is needed. A successful build plus launching the splash screen and the list screens confirms that the views still bind.